The remote config data source no longer builds against the rest of the project. Its logging calls use level methods the logging library does not provide. Its preference reads and writes use getter/setter calls that no longer match the preferences class. The feature-flag snapshot is built with argument names the cache type does not declare, and config values are read through an accessor whose name is unclear. I want this file to compile against the current APIs, log at sensible levels (errors as errors), and keep its fetch, activate and publish behaviour exactly as it is.

Right now the class activates Firebase Remote Config and republishes a FirebaseFeatureFlagCache snapshot through updateFlagChanges. It also fetches with a cache expiration that drops to zero when the app was just updated or the config is marked stale, and it listens for live updates. The logic is reasonable, but almost every call that reaches outside the file goes to a name that does not resolve. The logging calls are Timber.k, Timber.a, Timber.q, Timber.s and Timber.t. Those are not Timber's level methods, which are d, i, e and the like. The preferences are reached through getHasConfigStale, setHasConfigStale and setCurrentAppVersionCode. Config values go through value.a(), and it is unclear what that is meant to be.

The cause is that the surrounding code has moved to Kotlin property style. The config contract interface in the same effort turns its isX() and getX() functions into vals. The repository now overrides activityPollingInterval as a property and reads authPrefs.verifiedMobileNumber. So the preferences class probably exposes hasConfigStale and currentAppVersionCode as properties too. I still need to confirm that in its declaration, and then switch to plain property reads and assignments. For the snapshot, the named arguments have to match FirebaseFeatureFlagCache's real parameter names: displayAdsConfig, displayPUDOSuggestionsCache, marketplaceFeatureEnabled, isPrimeTaxiVfEnabled, isEmailVerificationBannerEnabled, foreLogoutConfig and isAppUpdateAvailable. The last one still gets inAppUpdateConfig.isNotEmpty(). foreLogoutConfig looks misspelled, but I use whatever the cache class declares rather than renaming its field here. FirebaseRemoteConfigValue's string accessor is asString(), so toJson uses that.

I could keep the old call sites working with shims: wrapper getter and setter functions on the preferences class, or Timber extension functions named k, a, q and so on. I reject both. They would keep unclear names alive and leave the data source looking different from every other file that has already moved. Mapping straight onto the real API is smaller and easier to read.

For log levels I want one consistent mapping. The unclear a and k calls become d, q becomes i, and s and t become e. The parse failure in getConfigJsonObject and the non-stream error in the config update listener therefore log as errors. The activate and fetch failure messages that used a end up at d under this mapping. I keep it that way so this pass changes names, not behaviour. Message text stays as it is. The only exception is the Timber.e(e) call in getConfigJsonObject, which takes the throwable directly.

Nothing about control flow changes. The stale flag is still cleared before the fetch result is known. The complete listener still calls activate and logs isSuccessful. The failure listener still wraps its resume in a try/catch in case the continuation was already resumed. tryEmit's result is still ignored. Elsewhere, the success listener swaps its unnamed AppLogger import for Timber under an alias. The repository and contract move to properties and Timber level names. A small getStackTraceAsString extension on Throwable appears in the client package. Other callers of the old preference getters probably need the same treatment, and I should search for them.

A test should mock FirebaseRemoteConfig and the preferences. When hasConfigStale is true, fetch should use a zero expiration and the flag should be written back to false. updateFlagChanges should emit a cache whose fields carry the mocked values, including isAppUpdateAvailable following whether the in-app update string is empty. toJson should produce each key mapped to its asString value.